The SMS verification flow on the login screen has two problems. First, the code returned by the server's SMS request is written straight into the verification-code field, so users never type the code they receive. Second, the 60-second "resend" countdown keeps running after the activity is destroyed and keeps touching views that no longer exist. The login screen should leave the code field for the user to fill in. The countdown should stop when the screen goes away. A login attempt should no longer leave the get-code button unclickable.

Today, in TsLoginActivity, after requestSms succeeds, the response handler stores res.getResult() in YZM and also calls mLoginYZM.setText(YZM). That auto-fills the field, which defeats the point of asking the user for the SMS code. I'll drop the setText and keep YZM as it is. Separately, the login request method calls mGetYZM.setClickable(false) before posting. Disabling the button belongs to the get-code click handler, where it sits next to the countdown. Here it can leave the button dead after a login attempt that starts no countdown, so I'll remove that call.

The countdown from CountDownUtil.countDown(60) is subscribed, but the result is thrown away. Nothing stops it when the activity dies, and its onCompleted writes "重新发送" into mGetYZM. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, with a null check, since the user may never have tapped the button. I could instead compose bindToLifecycle, which the login request already uses. But the RxJava Subscriber form is simpler, and the same field-plus-onDestroy pattern fits the sibling activities. VerifyPhoneActivity and NewPhoneActivity have the same auto-fill and countdown issues and get the same treatment.

One edge case: a second tap overwrites countDown while an earlier one is still running. The button is made unclickable during the countdown, which should prevent that. A test should check three things. The code field stays empty after a successful SMS request. Destroying the activity mid-countdown causes no later view updates. After a login attempt the button stays enabled unless a countdown is active.